The charging-location list presenter no longer fits the current core APIs. It reports failures through a logging call with an unclear name instead of the app's normal logger. It imports the location status type from a package it has moved out of. It asks the notification checker a question that checker now names differently. Its cleanup hook uses the old detach method name. The presenter should build again, log errors the standard way, keep choosing between the GPS error and the switch refresh correctly, and still stop observing its data sources when the view goes away.

Right now every onError in LocationListPresenter passes the throwable and a message to h.a.a_2.b. It is unclear what that call is, and the rest of the app logs through Timber. So I switch each call to Timber.e and keep the exact message texts, "Error requesting AppSettings." and "Error requesting notification locations.", so the logs read the same. LocationStatus now comes from com.bosch.uDrive.common.location and no longer from core.location. Other presenters are getting the same treatment, with Timber.e replacing the old call and detachView replacing onViewDetached, so this file should match them.

The two behavioural points need care. loadLocations calls refreshGlobalSwitch when the check passes and showGpsError when it fails. The checker method is now isLocationEnabled, so I keep the branch the same and only rename the call. The riskier one is the detach hook. The base presenter's lifecycle method is probably detachView now. If this override kept the old name, it could stop being called, and then settingsManager.removeObserver(settingsListener) and the matching unregister for the store would never run. The presenter would keep getting callbacks after its view is gone. Renaming the override keeps that cleanup in place. In NavigationPresenterImpl the override ends by calling super.detachView(). I still need to check whether this presenter's override should do the same, so the base class can drop its view reference.

A test should check three things. After detachView, a settings change must not reach the presenter or view. loadLocations must show the GPS error when isLocationEnabled returns false and refresh the switch when it returns true. An error from the settings or location load must be logged without touching the switch state.